The knowledge-point picker used when assigning photo homework is out of step with the shared fragment base class that the other assign screens now use. It still overrides the old lifecycle, request and helper hooks and calls the old loading and empty-state helpers. So it no longer compiles, or its overrides are never called. The picker should behave exactly as before on the current base class. It should load the knowledge tree once the view exists and show the list, or show "暂无章节" when the tree is empty and "获取知识点失败" when the request fails.

Right now the fragment is written against an older form of `BaseUIFragment`. It builds its view in `createContentView` and sets up the list in `onContentViewCreated`. It reads its arguments in `onCreateFragment` and fetches data in `requestData`. It reacts through `onRequestStart`, `onRequestResult` and `onRequestEnded`, reaches the title bar, loading view and empty view through `getFragmentHelper()`, and starts the fetch with `loadDefaultData(2, ...)`. The sibling fragments in the assign flow are moving to one vocabulary: `onCreateViewImpl`, `onViewCreatedImpl`, `onCreateImpl`, `onProcess`, `onPreAction`, `onGet`, `onFail` and `getUIFragmentHelper()`. Those siblings currently use mixed names, such as `onCreateContentView` and `onRequestSuccess`. Because every method here carries `@Override`, this class stops compiling as soon as the base class stops offering the old names. Without `@Override` the hooks would simply never run, so the picker would never load.

The fix is to rename each override to its counterpart and keep every body's logic as it is. The title goes through `getTitleBar()` directly. This matches `AssignSelectMaterialFragment`, which already calls `getTitleBar().setTitle(...)`. Hiding the back button and wiring the "确定" right button still go through `TeacherFragmentHelper`, now obtained from `getUIFragmentHelper()`. `showContentView()` becomes `showContent()`. I also considered a small adapter layer in the base class that forwards the old names to the new ones. I'm not doing it, because it would keep two vocabularies alive, and the other fragments are already being rewritten directly.

For the initial load, `loadDefaultData(2, {"0"})` becomes `loadData(2, 2, {"0"})`. `AssignPreviewFragment` makes the same move from `loadDefaultData(0, list)` to `loadData(0, 2, list)`, so the `2` in the middle is probably the default load type that `loadDefaultData` used to fill in. I should still confirm that in the base class. As the existing comment says, the request type and the "0" argument don't matter here, because `onProcess` always fetches the knowledge list.

Two helper calls change shape. On request start, the old code called `getLoadingView().showContent()`. Under the new API I call `getLoadingView().hide()`, which probably has the same intent: this screen shows no full-screen loader at all. The empty view's `showEmptyText(String)` becomes `showEmpty(String)`. `AssignSelectMaterialFragment` calls a two-argument `showEmpty(1, "暂无教辅")`, so I need to check that a single-argument overload exists on the empty view rather than assume it. `onFail` only delegates to super, as `onRequestEnded` did, so that behaviour is unchanged.

The result handling stays the same. `onGet` shows the content first. On success it casts the result to `KnowledgeTreeInfo` and feeds `knowledgeTree` to the adapter when the tree has entries; otherwise it shows "暂无章节". A null or unsuccessful result shows "获取知识点失败". The comment says a successful result must carry a non-null `knowledgeTree`, so that cast path is untouched. `onCreateImpl` keeps reading "knowledges" from `getArguments()` into `selectedItems`. Whatever calls these hooks in the base class and in `TeacherFragmentHelper` still needs a look, to make sure `onGet` and `onFail` fire in the order the old callbacks did.

A test should open the fragment with a "knowledges" argument and confirm that a fetch starts once the view is created. It should check that no loading overlay stays visible when the request starts. It should check that a successful non-empty response fills the expandable list, and that an empty tree and a failed response show "暂无章节" and "获取知识点失败". Finally, the confirm button should still be present on the title bar and the back button hidden.